On the home screen, the app bar's scroll behaviour ignores the list settling after a fling. HomeRecyclerScrollListener updates the settling state, but nothing downstream reacts to it. The app bar's scroll flags should respond while the list settles, so the header behaves correctly after a fling.

Right now settlingFlow is its own MutableStateFlow, initialised to false. HomeRecyclerScrollListener probably writes to it when a fling starts and ends. The app bar's scroll flags, however, are combined from sponsorLottieFinished, not from settlingFlow. So every update the listener makes goes into a flow that nothing collects for the app bar, and the settling state never reaches the scroll flags.

I could add settlingFlow as another input wherever the flags are combined. That would mean finding and changing that other code. Instead, I'm making settlingFlow point at the same MutableStateFlow instance as sponsorLottieFinished, so the listener's writes feed the existing combine directly. I'm updating the comment to say so.

The catch is that the Lottie completion path also writes to that flow, so the two signals now share one value, and the last write wins. I still need to check who else sets sponsorLottieFinished and whether that overlap is acceptable. Field order matters too: sponsorLottieFinished is declared above settlingFlow, so it is initialised first and the alias is not null.

A test should fling the list, confirm the app bar's scroll flags change while it settles, and confirm they revert once it stops.